The Accounts screen test reads the current focus through its own private helper. That helper reaches straight into the layout tree's static focused node. Other screen tests probably need the same "which texts are focused" query. The test should get focused texts from the shared app driver instead of doing its own tree walking. That keeps tests uniform and spares each one from knowing about the layout internals.

Right now the private `focused()` helper in AccountsTest builds a list. If `LayoutNode.focused` is non-null, it collects that node's texts into the list, and otherwise it returns the list empty. `open` uses this helper throughout. It loops at most 20 times while the label isn't focused, pressing DPAD_RIGHT each time. If the focus texts didn't change and weren't empty, it also presses DPAD_DOWN. After the loop it asserts that the label is focused and presses Enter. The only reason this test depends on `LayoutNode` and `ArrayList` is this helper.

I want each call to go through `app.focused()` on AppDriver. Then the helper, the `unnamed.LayoutNode` import and the `ArrayList` import can all go. AppDriver needs such a method returning a `List<String>` with the same meaning: empty when nothing is focused, otherwise the focused node's collected texts. Adding it belongs with this change if it isn't there already, and other tests with copies of the helper probably can switch too. The empty-list case matters, because the `!before.isEmpty()` guard keeps DPAD_DOWN from firing when nothing has focus. The existing test behaviour should stay exactly as it is.